The question-answer fragment calls the voice recorder and the loading dialog through old method names. The recorder and dialog APIs have been renamed alongside the player rework, so the fragment no longer builds. It should stop recording and show the "正在提交..." message as before, using the current names.

The fragment stops the recorder in three places, each guarded by a null check on recorder. Two of them end a recording and switch recordState to 2, showing the play icon and cancelling playTimer. The third is the reset path, which also resets replayPlayer and zeroes recordState and recordDuration. All three call recorder.d(), a name whose meaning is unclear. The refuse dialog queues REFUSE_QUESTION and then calls loadingDialog.show("正在提交..."); the result is handled in readSuccess. Related code is moving onto renamed APIs: MeMainActivity now uses MP3PlayerBinder and a MessageView callback with showEmpty, showCount and showMessage. The recorder now probably exposes stop(), and the loading dialog exposes showMessage(String). I plan to repoint each call site and change nothing else, keeping the null guards, state values and the order of timer cancellation.

I will not add a wrapper that keeps the old names, because that would hide an unclear name behind the new API. I still need to check that the dialog has no other call sites in this file that use the old method. A test should confirm that recording stops in all three paths. It should also confirm that confirming a refusal shows the submitting message until readSuccess handles REFUSE_QUESTION.